The TCP callback interface has an unclear name, `BoomWTC`, and it says nothing about its role. Code that talks to the TCP link is hard to read because of it. The interface should get a descriptive name that marks it as the listener for link data, transmit status and connection state. Every activity and test that implements it needs to keep compiling and behave the same.

Today `Tcp_timer` casts the `Context` it receives to `BoomWTC` and stores it in a field called `bmw`. It then reports through that field: `tcp_state` on connect and disconnect, `tcp_data` when bytes arrive, and `tcp_txState` after each send. The name `BoomWTC` is unclear, and so are `bmw` and the constructor parameter `mac`. I want to rename the interface to `Tcp_listener`, which matches the existing `Tcp_` naming in the package. I will rename the field to `listener` and the parameter to `context`. The methods and their signatures stay the same, so implementers only change the type they name.

This is a rename with no change in behaviour. A compatibility alias that extends the old interface would add clutter and buys nothing, because the old name has no value worth keeping. Every implementer needs its import and `implements` clause updated: `ControlActivity`, `MenuActivity`, `AddEquipment`, `SetConActivity` and the `Link` class in `PlugJobsTest`. I also need to update the javadoc in `SetConActivity` and the comment about the cast in `Tcp_timer`. I should search the project for any other reference to `BoomWTC` or `bmw` that still needs a look. The existing `PlugJobsTest` should still pass unchanged apart from the type, which confirms that callbacks still reach the context.